The activity-level injector factories and subcomponent impls keep their owning activity subcomponent in a public field named `this$1`, and the view injectors reach the application component through `this$0`. These names say nothing about what the fields hold, so readers struggle to follow the injection graph. The fields should have descriptive names that say which component each one refers to. Behaviour should stay exactly the same.

In the OAuthRegistrationFragment factory, the constructor receives an `MDActivitySubcomponentImpl` (the parameter is already called `mdActivitySubcomponentImpl`) and stores it in `this$1`. `create` casts the seed to `OAuthRegistrationFragment`, rejects null with `requireNonNull`, and passes `this$1` to the new `OAuthRegistrationFragmentSubcomponentImpl`. The second constructor argument, a `DaggerApplicationComponent$1`, is unused. The only problem is the field name, which hides what the field is. The class comment also says "the same this$1", so that wording has to change with it.

I'll rename the field to `mdActivitySubcomponentImpl`, matching the constructor parameter. I'm not adding an accessor or making the field private, because other classes may read it directly and a rename keeps their access the same. The same rename applies to the sibling factories and impls: ItemView, Kyc, ItemUploadForm, ItemSummary, UploadItemColorsSelector and FeedbackStarsRateView. Wherever code reads `this$1.this$0`, it also has to move to the activity subcomponent's renamed application-component field, `enclosingApplicationComponent`. I'll search the project for any remaining `this$1` or `this$0` references so nothing is left pointing at a removed field. A test should check that `create` still rejects a null seed and still returns an injector bound to the same activity subcomponent.